The exit page breaks on bad ad data. If the ad download fails or returns something that is not JSON, the user can be left on the loading spinner, and a non-JSON body can be cached for the next launch. One malformed section in otherwise good data can crash its tab when the row binds. A top row with fewer than three apps fails to fill its card. Rebinding the game slider piles up duplicate slides. All of these should degrade cleanly: show the exit panel, skip bad rows, hide empty top slots, and keep one set of slides.

In StartActivity, onPostExecute of the download task only acts when result is non-null. It tries to store the body with databaseHandler.addContact and then calls loadData. When the download fails, result is null and nothing happens, so rv_loading stays up and the exit panel never appears. When the body arrives but is not JSON, addContact stores it anyway, and loadData's catch blocks only print the stack trace. So a bad response is cached, and the screen ends up neither loaded nor on the exit panel.

The fix for the activity is to parse the body with new JSONObject(result) before addContact. A non-JSON body then throws inside the existing try and never reaches the database. loadData still runs and hits its own JSONException, so both of its catch blocks should make exitLayout visible. For a null result, I add an else branch that hides rv_loading and shows exitLayout. I considered moving the validation into loadData, but parsing right before the cache write keeps the rule "only JSON gets stored" in the same place as the write. I still need to check whether lay_loading is hidden on the non-JSON path. The test expects it to be GONE, and that probably depends on what loadData does before it throws.

In the three recycler adapters, each row reads "key" + position into a JSONArray that starts as null. When the section holds something like "oops", the parse throws, the catch swallows it, and the later code probably dereferences the null array. Starting the variable as new JSONArray() means a malformed section binds as an empty row. That is simpler than null-checking every later use.

setTop3 in HomeMainRecyclerAdapter documents that ads must hold at least three entries, because the text lines call get(0) through get(2) directly. Rather than guard each of those lines, I set app1, app2 and app3 to VISIBLE or INVISIBLE based on ads.size(), then pad ads with blank AdModel entries up to three. The existing fill code then runs unchanged. INVISIBLE rather than GONE keeps the card layout stable. setGameSlider adds one slide per ad on every bind. A recycled or rebound holder therefore doubles the slides, so it should call removeAllSliders first, and its doc comment should say it replaces the slides.

The tests need to cover both failure modes and the binding cases. The first test points ad_server_url at a missing path and checks three things: lay_loading is GONE, layout_exit is VISIBLE, and getAllContacts is empty. It then stops the server and expects the same screen when the download fails outright. The second test seeds the database with Games, Home and Apps sections that each include a "Bad" entry, a one-app Top row and a three-app Slider. It checks that the pager has three tabs. It checks that Home row 1 shows "App 0" with app2 and app3 INVISIBLE. It binds the bad rows in the App and Game tabs without a crash. Finally, it binds the slider row twice and expects getRealCount of 3 on its InfinitePagerAdapter. Helpers that build the app lists, find a tab's RecyclerView by fragment class, and bind a holder by position keep the test readable.

One existing test, withTheServerUnreachableBackShowsTheExitPanelOverTheLoadingLayer, relies on the loading layer still being up when back is pressed. With the new null branch, a quickly failing task would now hide that layer first. Overriding ShadowPausedAsyncTask's executor with a PausedExecutorService keeps the task pending, so the test still exercises back over the loading layer.